The icebreaker config screen gets its IcebreakerEditViewModel through koinViewModel without any Koin Android context around the composition. Other screens that do the same have the same gap. The screen should resolve its view model reliably from the app's Koin setup and still show the back button and profile form.

Today IcebreakerConfigScreen.show builds a content lambda that wraps MaterialTheme, a Column, a "<" TextButton that calls onBack, and IcebreakerProfileForm fed by koinViewModel<IcebreakerEditViewModel>(). Nothing above it provides a Koin context for the composition. That is probably why the injection is unreliable. The accompanying changes also route ConfigSettingsIcebreakerActivity through the shared content lambda instead of its own MaterialTheme plus the activity-scoped viewModel. So this composable path is now the single place where the form's view model gets resolved, and it has to work.

I wrap the whole existing tree in KoinAndroidContext as the outermost layer. That way MaterialTheme, the back button and the form stay as they are, and the koinViewModel call happens inside the context. I'll do the same in FilterComposables' accionaLoginScreen and around QrScreen's QrTab. Those also inject from Koin, so the fix stays consistent. A test should confirm that the screen composes, resolves IcebreakerEditViewModel, and that the back button still calls onBack.